Theme lookups in the compose UI are inconsistent. Depending on the file, code reads the current theme through differently named composition-local accessors on a `ThemeLocal` holder: `theme`, `instance`, `CURRENT` or `current`. That makes theming hard to follow, hard to search for, and easy to get wrong when someone provides or overrides a theme. I want every screen to read the theme from one shared, clearly named local. Action rows, menus, artwork and indicators should all use it. Nothing rendered should change: same colors, typography, padding and icon arguments.

In the action row lambda, every branch that needs a color or text style reads it the same way. It calls `composer.consume(ThemeLocal.theme)`, casts the result to `ThemeHolder`, and takes a field. The delete icon uses `colors.secondaryContent`. The clear-filter icons in cases 1 and 10 use `colors.content` copied at 0.6 alpha. The donation `MetadataRow` uses `typography.body` and `colors.secondaryContent`. The add button uses `colors.accentContainer` for its background and `colors.accent` for its tint. The reads themselves are fine. What is wrong is the name they go through. Other files consume `ThemeLocal.instance`, `ThemeLocal.CURRENT` or `ThemeLocal.current` and cast to the same `ThemeHolder`. These are probably meant to be one theme, but nothing at the call sites makes that clear.

The cause is that no single canonical accessor exists for the theme composition local. Each caller picked whichever spelling it found. Anyone who provides a theme, for a preview or a themed sub-tree, has to know which of those names a given screen consumes. If two of them are actually distinct locals, an override would silently reach only some screens. I still need to check whether they all resolve to one object. Either way, the fix is the same: give the theme local a single home, `ThemeLocals.LocalTheme`, and point every consumer at it.

I prefer this over two alternatives the code hints at. One is keeping `ThemeLocal` and adding aliases. The other is picking one of the existing names, such as `theme`, and standardising on it. Aliases would keep the confusion alive. Each existing name is lowercase or shouty and gives no hint that it is a composition local. A `LocalTheme` field on a `ThemeLocals` object follows the usual `Local*` convention for composition locals. That makes it obvious at every call site that it is consumed from the composer.

In this file the edit is purely a rename at each `consume` call. The `ThemeHolder` cast, the field chosen, the `Color2.copy` alpha of 0.6f with mask 14, the paddings of 4 and 16, `CornerSizes.DEFAULT`, and the trailing `AsyncImage` flags all stay exactly as they are. The comments tie those flags to the modifier and color arguments, and since neither changes, the comments stay accurate. Cases 1 and 10 must keep rendering identically, as their comment asks, so both get the same replacement. The `MetadataRow` call consumes the theme twice, so both reads need changing, not just the first.

Beyond this file, every other consumer has to move too. That includes the artwork resolver's `palette.accent`, `surface` and `onSurface` reads, the action menu's accent and info-background reads, the check-circle icon in the actions content, and the switch indicator. There are more files I have not gone through. I also need to look at where the theme is provided, so the provider and all consumers agree on the new local. Any old `ThemeLocal` fields left in place should be removed or redirected once nothing uses them. One comment in the actions content still says the theme comes from `ThemeLocal.CURRENT`. It needs rewording, or it will mislead the next reader.

For tests, I want a compose test that provides a distinctive `ThemeHolder` through the new local. It should render the action row cases and assert that the icons and text pick up those exact colors and typography. That includes the 0.6-alpha content color on both clear-filter icons and the accent tint on the add button. A source check that no `consume` call refers to the old `ThemeLocal` names would stop the split from creeping back.